On the home screen's recommended-shops list, rows that scroll back into view sometimes show stale information from a different shop. A shop with no title keeps the previous row's name. A shop with no shop code can still show the self-operated badge. A shop with missing coordinates shows another shop's distance. A shop without a product image shows someone else's picture. In addition, the distance label shows the raw unformatted number instead of the formatted value. Every row should reflect only its own shop's data, with empty or default values where data is missing.

The adapter's getView reuses holders from recycled views, but several fields are written only when data is present. The title is set only when getTitle() is non-empty. tv_ziying visibility is touched only when shopCode is non-empty. tv_juli is set only when lat and lon are present, the user coordinates are available, and RetainedDecimalUtils.doubleToString(juLi) returns non-empty text. iv_icon is loaded by Glide only inside the branch that has a product image. The existing comments even say the recycled row keeps its previous state. That is the cause: with ListView recycling, any branch that does not write leaves the old shop's values on screen.

My fix gives each conditional an explicit fallback. An empty title sets empty text. An empty shopCode sets tv_ziying to GONE, matching the non-"100000" case. For distance, I clear tv_juli to empty before the coordinate checks, so every failure path ends up blank and I don't need a separate else at each nested level. For the image, an else branch loads R.mipmap.default_product through Glide. Going through Glide rather than calling setImageResource matters, because it cancels any in-flight request bound to the recycled ImageView that would otherwise land later and overwrite the default. I also noticed the distance text uses juLi + "km" even though the guard checks the formatted string. I'll display doubleToString(juLi) so the label matches the check and shows the intended precision. The comments get updated to describe the new behaviour.

Edge cases remain. Double.parseDouble can still throw on malformed lat/lon strings; I'm leaving that as is, though it deserves a look. The price and coupon sections probably need the same audit. A test should bind a full row and then rebind the same holder with an item that lacks a title, shop code, coordinates and image. It should assert that the name and distance are empty, the badge is GONE, and a default-image load is issued. It should also check that the distance text equals the formatted value plus "km".